The Play Games plugin behind sign-in, saved-game loading and saving, and the saved-games screen reaches the games SDK through helper classes with unclear names. It builds requests with classes like v1.c_2 and v1.q_2, calls bare methods such as b, and imports loose packages (games, gamesimpl, playgames, common). Nobody can tell what a call does without tracing it, and a change to the games library can break these calls unnoticed. The plugin should use the games SDK's real, descriptive client and request types. Sign-in, load, save and the saved-games UI must behave exactly as they do now.

Right now each of LoadGame, SaveGame and ShowSavedGamesUI in GooglePlayGameServicePlugin follows the same steps. It calls Checks.checkNotNull on PlayGamesSdkHolder.sdk, gets the Application from PlayGamesSdkHolder, wraps PlayGamesFacade.getClientManager(...) in a v1.c_2, and calls b on it with a SnapshotRequest or a ShowSnapshotsRequest. SaveGame also wraps that same v1.c_2 in a v1.q_2 and passes it to SaveGameWriter, which later commits through snapshotClient.a.b. Sign-in completion casts the task result to SignInResult and reads its isSuccess field. It all works, but v1.c_2, b and a tell a reader nothing. That opacity is the real problem here.

I want this file to speak the SDK's own vocabulary. The initialize, check and getApplication calls go to PlayGamesSdk. The request client becomes GamesRequestClient with a submit method. The snapshot-open request becomes OpenSnapshotRequest. The wrapper passed to SaveGameWriter becomes a SnapshotsClient. The sign-in result becomes AuthenticationResult with isAuthenticated(). ConnectAction, GamesClientManager, PlayGamesFacade and ShowSnapshotsRequest all move into com.google.android.gms.games.internal, and Checks moves into com.google.android.gms.common.internal.

There is another route. GpgsTask, ExitGameRunnable and PluginHolder get their clients from PlayGames.getLeaderboardsClient(activity) and PlayGames.getAchievementsClient(activity), so I could ask PlayGames for a snapshots client in the same way. I don't, because this file builds its request client straight from the GamesClientManager. SaveGame needs the same GamesRequestClient twice: once to submit the open request and once, wrapped in SnapshotsClient, for the commit later. Keeping that construction means the behaviour stays the same and only the names change. The request arguments stay as they are too: the third OpenSnapshotRequest argument is true on save and false on load, and the comment that says so is kept with the new name. The null-check message text also stays word for word.

A few details need care. The guard now checks PlayGamesSdk.application, where it used to check the sdk field. I need to confirm that PlayGamesSdk.initialize, called from onCreate, sets application, so that calling before initialization still fails with the same message and doesn't get past the check. In signInSilently I drop the explicit TaskCompletionSource cast on clientManager.signInTask.get(). That is probably fine because the reference is typed, but the compiler will confirm it. Both sign-in completion handlers have to switch to isAuthenticated() together. If only one switches, the silent and interactive paths would disagree about what success means. m_isSignedIn and m_signInProcessRunning are handled the same way as before.

The change doesn't stop at this file. SaveGameWriter has to take a SnapshotsClient in its constructor and commit with CommitSnapshotRequest through snapshotClient.api.submit, or SaveGame won't compile. GpgsTask, ExitGameRunnable and PluginHolder get the same cleanup for scores, achievements and leaderboards, moving from g1.n_2 holders to PlayGames clients. Other call sites that use the old holder probably exist and still need a look.

A test should cover the following. An AuthenticationResult that reports authenticated sets m_isSignedIn and calls onSignInSucceeded with false on the interactive path and true on the silent path. An unauthenticated result must not set it. LoadGame and SaveGame each submit an open request with the expected name, conflict policy and third flag. SaveGame's writer commits through the same client it was given. Calling any entry point before onCreate still throws with the existing "PlayGamesSdk has not been initialized" message.